The outage status card has nothing to drive it. The electric emergency screen's view model already tracks the selected account and its outage, but it offers the card no combined status, no way to reload on each resume, and no place for the card's call button to send a support call request. I want the card to show the selected account's outage status and reload when it resumes. When loading fails, a lost connection should show as no internet and anything else as a general error, so users know whether to retry.

ElectricEmergencyViewModel already exposes selectedAccount and selectedOutage as separate result streams, keeps a private dateProvider, has a refresher inside its base class, and holds an ActionRelays with refreshRelay and emergencyRelay. The card needs a single stream of CardModel built by OutageStatusMapper from both the account and the outage. The mapper takes the view model itself, probably so it can read the clock, so I make dateProvider non-private rather than passing the clock separately. I also expose the refresher as a read-only refreshHook so the card can reload on resume. Adding a second refresh path would give the view model two ways to reload the outage.

For the status stream I combine the two streams with combineLatest. A card comes out only when both are Right. Otherwise I take the account's error first and fall back to the outage's, so if both fail the account error decides. A DataError.NetworkError becomes ErrorType.NoInternetConnectionError, and every other failure becomes GeneralError. Because combineLatest waits until both streams have emitted, the card gets nothing until both have. I build the mapper on each emission. That is cheap, and it avoids holding state in the view model.

The call button should reuse emergencyRelay through a requests accessor instead of a new relay, so the existing emergency handling still applies. The view model also needs a Kodein binding with the outage store, the account store and the date provider. A test should check four cases: both Right gives a card, an account network error gives NoInternetConnectionError, an outage non-network error gives GeneralError, and an account general error together with an outage network error gives GeneralError.